The week/month picker handlers in the quadrant and week-grid screens each force their calendar's time zone to GMT+8 by hand. They already get their calendar from WeekUtils.getChinaCalendar(). The picked period should follow that shared calendar alone, so there is one source of truth for zone handling.

Right now onDateSelected in QuadrantFragment calls WeekUtils.getChinaCalendar() and then sets the time zone to GMT+8 on the result. Only then does it set the day to 1, the year, and month minus one. The week grid's onWeekSelected does the same before setting year, month and WEEK_OF_MONTH. That override duplicates what the helper's name suggests it already handles, and it hardcodes a zone in two places. I haven't confirmed that getChinaCalendar() already returns a GMT+8 (or equivalent) calendar, so I need to check. If it does, the extra call is redundant. If it doesn't, dropping the call changes behaviour, and the fix belongs in the helper rather than the callers.

I'll remove the setTimeZone line in both handlers and drop the now-unused TimeZone import here. I'll also check whether the week grid file still needs its TimeZone import. The comment loses its "at GMT+8" wording. A test should build a period through the picker path near a month or day boundary and confirm the resulting start date matches the shared calendar's zone.